Several helpers in the codebase, including the Power and z/OS bundle-name checks in RationalPlatformDetector, store a computed value in a temporary local and then return it on the next line. This adds noise and can trip static-analysis rules. These methods should return their expressions directly, with results exactly the same as today.

The Power check and isAzOSBundle each build a boolean called result from a chain of case-sensitive startsWith tests on symbolicName, joined with ||, and return it on the next line. The local has no other use, so I will return the expression itself. The prefix strings, their order and the short-circuit evaluation all stay the same. Both methods still throw NullPointerException on a null name, as the comment above the Power check says. A name such as "com.ibm.etools.aixtools" still fails to match, because the trailing dot stays in each prefix. TagsAndLabels has the same pattern with String[] labs, and I am cleaning that up in the same pass.

In the two detector methods, the last startsWith line loses its trailing //$NON-NLS-1$ marker. Some other prefix lines keep theirs, and the first z/OS prefix line already had none. I still need to look at whether the project's string-externalization settings warn about unmarked literals, since a marker may need to go back. Tests should pin down that each listed prefix still matches, that a name which only extends the last word does not, that case differences are rejected, and that a null name still throws.